The player's menu callback is called onLevelChanged, and its interface doc describes adjustable levels like brightness and volume. In practice it receives clicked menu item ids. This misleads anyone reading or calling it, so the method and its documentation should say what really happens.

In PlayerActivity, onLevelChanged(int id) switches on menu ids such as R.id.action_shuffle and sets the repeat mode through playerPreferences. PlayerControlsView calls it with item.getItemId() from its menu click handler. The OnLevelChangedListener interface, though, documents it as receiving a new brightness or volume level. The name and doc are wrong, not the behavior. I'll rename the method to onMenuItemClick(int itemId) and rewrite the interface doc. Renaming the interface itself would be more thorough, but it would touch every reference to OnLevelChangedListener, and I'd need to check whether a real level listener still relies on it. So I'm keeping the interface name for now.

The rename has to reach the interface, the override in PlayerActivity, the call in PlayerControlsView, NotificationTest's direct call with action_background_play, and the repeat-modes Javadoc that points to the old method name. Behavior doesn't change. The existing test calling onMenuItemClick should still pass, which confirms the dispatch path still works.